Media browser clients that talk to the service over its messenger get nowhere with several requests: getMediaItem, search and custom actions break as soon as they carry a result receiver, and subscription, connect and disconnect requests are passed through the service binder's own handler instead of being run where the message arrives. A client that sends a normal `ResultReceiver` should have its request accepted and answered, with an error code where the service does not support the operation, rather than failing on the receiving side. The browser protocol is basic compatibility, so this matters for every connecting client.

Right now, in the browser-client branch of `TypedMessageHandler`, each request kind builds a task: `TaskRunnable3`, `ClientTask`, `SearchTask`, `ConnectTask` or `ErrorReportTask`. It then hands the task to `((ServiceBinder) resolvedSession.host).handler.runOrPost(...)`. For getMediaItem, search and custom actions it also reads `data_result_receiver` from the bundle and casts it to `ResultReceiverProxy`. Both steps lean on types the request does not guarantee. What a client puts under that key is an ordinary `android.os.ResultReceiver`, so the cast to the proxy type probably throws a ClassCastException before the empty-id and null-receiver checks are even reached. The path through `host` assumes the session's host is a `ServiceBinder` and has a usable `handler` field. That needs a look, but nothing in the tasks needs it.

The tasks get at the service through `session.service`. `SearchTask` and `ConnectTask` cast that to `MediaBrowserHost`, and `ClientTask` does the same to reach `connections`. `ServiceBinder` gains a `session` field built as `new ResolvedSession(this)`, described as the client handler's target. So the session the handler resolves already points at the service. The handler receiving the message is the natural place to run the work. I am changing every call site to this handler's own `runOrPost`, which drops the cast to `ServiceBinder` and the reach into `host.handler` entirely. Because we are already inside message handling, `runOrPost` probably runs the task inline rather than posting it. That keeps the order in which a client's register, subscribe and unsubscribe messages arrive.

For the receivers I am reading and casting to `android.os.ResultReceiver` in cases 5, 8 and 9, and adding its import. Then the constructors the tasks are built with have to accept that type. `SearchTask` takes a `ResultReceiver` in both its item-id and query forms, and answers a registered client with `receiver.send(-1, null)`. `TaskRunnable3`'s custom-action constructor must take the same type, and I still need to check it and any other user of `ResultReceiverProxy` on this path. Wrapping the incoming receiver in the proxy type would be the other obvious route. It adds a layer with nothing to do, since the only call made on it is `send`.

The existing rules stay as they are. In cases 8 and 9, `resolvedSession.getClass()` still runs before anything is queued, so a null session throws early, and the comment in case 5 describes the same behaviour. A request with an empty id, query or action, or with no receiver, still returns without any reply. The pid and uid for the connect request still come from `data_calling_pid` and `data_calling_uid`.

There are edge cases on the task side. An unregistered messenger only logs a warning in `SearchTask` and `ClientTask` and never touches the receiver. `ClientTask` with a null token drops every subscription for that id. With a token, it drops only the entries whose first element matches, and logs when nothing was removed. `ConnectTask` replaces any existing record for the binder and removes it again if `linkToDeath` fails.

A test should send a search message and a getMediaItem message, each carrying a plain `ResultReceiver`. The requests should arrive without a cast failure, and a registered client should get result code -1 with a null bundle. The same requests from an unregistered client should not call `send`. An empty query, id or action, or a missing receiver, should produce no reply. A register followed by a remove-subscription should leave the record's subscriptions updated, with the work running on the handler that received the messages.